The hand-written protobuf builders for the virtual IP messages compile only against one protobuf runtime. They touch `GeneratedMessageV3.BuilderParent`, the static `alwaysUseFieldBuilders` flag and the message's `unknownFields` field directly. We want them to build and behave the same on newer protobuf releases, where those internals have moved or are no longer reachable.

Today the `VIRTUALIP$StreamVirtualIpLeasesResponse$VirtualIp$Builder` parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `VIRTUALIP$StreamVirtualIpLeasesResponse$VirtualIp.alwaysUseFieldBuilders`, which is probably inherited from the protobuf base class. `mergeFrom` reads `other.unknownFields`. Each of these ties the class to the layout of one protobuf version. The same pattern repeats across all the virtual IP builders, so they all have to change together. A shared `ProtoAccess` helper keeps the version-sensitive lookups in one place instead of spreading reflection through every builder.

I'll widen the constructor parameter to `Object` and convert it with `ProtoAccess.parent(parent)`. That way callers don't need the nested type name. I'll read the flag through `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor, which avoids reflection altogether.

Tests should check that merging keeps the unknown fields, and that a child builder still notifies its parent through `onChanged` when it is created with a parent.